Every navigation request currently builds its own Volley request queue, so repeated getNavigation calls keep creating new queues with their own threads and cache. All navigation requests should share one queue for the app's lifetime. That avoids wasted resources and keeps requests from piling up separately.

In the VolleyRequest constructor, queue is checked for null before calling Volley.newRequestQueue(context). Because queue is always null at that point in a fresh VolleyRequest, the check never stops anything, and every request, and so every getNavigation call, gets a brand-new RequestQueue. Each queue probably brings its own dispatcher threads and cache, so frequent navigation lookups keep piling these up.

I'll add a static sharedQueue on Navigation, create it lazily on first use, and have each VolleyRequest point its queue field at it. The rest of the request code keeps using queue, so nothing else needs to change. A static field that holds a Context-bound object can outlive an Activity, so I build the queue from context.getApplicationContext() rather than the passed-in context. The lazy null check is not synchronized, so this still assumes construction happens on one thread, probably the main thread. A test should check that two VolleyRequest instances end up with the same queue.